The WhatsApp and Telegram support actions on the technical-work screen should read the support phone number and Telegram bot name from remote config. They currently go through a config accessor that does not line up with how the remote config implementation exposes its Firebase-backed values. Users need these buttons to reach support.

Today openWhatsAppSupport and openTelegramSupport cast remoteConfig to RemoteConfigImpl and ask its configPersistence for "supportWhatsAppPhone" and "supportTelegramBotName". They fall back to an empty string when getString yields null, then hand the built link to urlOpener.openInBrowser. RemoteConfigImpl's constructor, though, has firebaseConfig, a private RemoteConfigPersistence, alongside parseConfig and moshi. So the configPersistence reference probably doesn't resolve against this class, and firebaseConfig isn't reachable from outside it.

The smallest fix is to make firebaseConfig a public val on RemoteConfigImpl and read through it in both methods. Adding typed getters for these two keys to the RemoteConfig interface would be tidier, but that touches every implementation and any fakes, so I'm keeping the change narrow. The null-to-empty fallback stays as it is. A test should supply a persistence returning a known phone and bot name and verify that openInBrowser receives links ending in those values. It should also check that a null lookup produces links with an empty suffix. Other callers of configPersistence still need a look.